The helpers in Checks and ViewBinds have short names that don't say what they do or which standard runtime behaviour they mirror. Examples are throwNotInitialized and findView, and elsewhere notNull, findChild and Lazies.of. Call sites in the button-with-loader views and nearby classes are harder to read and search than they should be. These helpers should be named after the behaviour they perform, and every caller should be moved over. Runtime behaviour, including which view's id a failed inflate reports, must stay exactly the same.

In WhiteGreyBorderButtonLargeWithLoader, every public setter reads this.binding and, when it is null, calls Checks.throwNotInitialized("binding") followed by throw null. The throw null exists only so the compiler knows execution can't continue. onFinishInflate looks up R.id.btn and then R.id.pb through ViewBinds.findView. It keeps the id currently being looked up in a local so that any exception names the first missing child. The names themselves are the problem. throwNotInitialized hides that it throws an uninitialized-property-access exception, and findView doesn't say it searches the children of the given view. The same helpers are also called under slightly different names elsewhere, such as findChild in RevenuePerformanceFragment.

I'm renaming rather than wrapping, so there is one descriptive name per helper: throwUninitializedPropertyAccessException and findChildViewById. Keeping the old names as aliases would leave two ways to say the same thing. The rename has to go through every caller in the same pass, or the build breaks. That covers ButtonLargeWithLoader, GreyButtonLargeWithLoader, ButtonWithIcon, RevenuePerformanceFragment (checkNotNull, checkNotNullParameter, Lazies.lazy) and CheckBoxCategory (ValueAction becoming Action1). Other files that use these helpers probably exist and need to be found by searching for the old names.

The logic stays as it is. The null checks, the throw null after each helper call, the lookup order of btn then pb, and the id tracking are all untouched. A test should check that calling setButtonText or setLoading before inflation throws the uninitialized-property exception naming "binding". It should also check that inflating a layout without R.id.pb reports that id rather than R.id.btn.